The destination-changed listener in app.injection is tied to opaque navigation types: it implements b1.m_2.b_2, its callback is a(b1.m_2, b1.v), and it reads destination.n() and destination.u. Nobody can tell what those names mean, and the listener cannot be registered through the standard AndroidX Navigation API. It should use the real NavController listener contract. Behaviour must stay the same: report the screen name as the last "/"-separated segment, and keep the Bluetooth receiver unregistered only on the Bluetooth permission screen.

Right now the listener implements b1.m_2.b_2 and overrides a(navController, destination). It takes the full route from destination.n(), splits it on "/" and keeps the last segment as the screen name. Then it compares destination.u with R.id.bluetoothPermissionFragment. On that screen it unregisters bluetoothStateReceiver only if bluetoothReceiverRegistered is set, and then clears the flag. The name-based types are unclear, so the code is hard to follow. They also keep this class apart from the AndroidX classes that NavigationListener, ToOnboardingAction and BaseFragment are moving to.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). This is the real interface, so the activity can register the listener with the standard API. A wrapper or adapter around the old types would only keep the unclear names around.

The route now comes from getDisplayName() and the check uses getId(). I'm mapping n() to getDisplayName() and u to the id from what the code does with them, so I'll confirm the display name still holds a "/"-separated route. Otherwise the last-segment split produces a different screen name. The new arguments parameter goes unused. The null checks stay as they are. The register/unregister pairing around bluetoothReceiverRegistered must not change, because unregistering a receiver that isn't registered throws IllegalArgumentException.

The registration site in MainActivity probably needs a look so it passes this listener to the real NavController. A test should check three things:
- The screen name reported for a nested route is its last segment.
- Reaching bluetoothPermissionFragment twice unregisters only once.
- Leaving that screen registers the receiver again.